Several methods in GUI_PREFS and related classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly so the code reads cleaner, without changing any behaviour.

In GUI_PREFS, the string-list getter splits the stored string on SEP, wraps the array in a new ArrayList held in a local, and then returns that local. _getPrefPath builds Path.of("./conf/"+fileName) into a local and returns it. Neither local is used for anything else, so each one is a redundant temporary. The same pattern shows up elsewhere: the decrypt helpers building a UTF-8 String, TempNeuronsHolder's getPreviousResults result, the MD5 hex string and the toFile calls in a2aFileHelper, and the boxed Boolean in isValidInput.

Inlining is the smallest fix and keeps every method's semantics intact. The null-return guard before the split stays as it is. The relative-path comment in _getPrefPath still applies, since the conf folder still has to exist. In isValidInput the boxed Boolean went through an unboxing step before the primitive return, so returning matches directly is equivalent. Existing behaviour is the test here. Preference lists should round-trip, and path resolution, decryption output and input validation should give the same results as before.